In the "my notice" praise list, recycled rows sometimes show the wrong picture. A row with no avatar URL can briefly flash or end up with another user's avatar. A row whose original post has no image can still show the previous row's post image. Each row should show only its own content.

In onBindViewHolder, the avatar path loads through Glide when a head URL is present. Otherwise it sets the default mipmap directly. The trouble is that a Glide request started for an earlier binding of the same holder may still be in flight. When it finishes, it overwrites the default, so the stale avatar comes back. Calling setImageResource alone doesn't stop that. I need to cancel the pending request on that ImageView first, with Glide.with(mContext).clear(...), and then set the default.

The original-dynamic block picks what to show based on oriDynamic.getType(). The type-0 text-only branch probably never touches cciv_item_my_notice_praise_ori_image. So it keeps whatever visibility a previous image row left behind. Rather than adding GONE to each non-image branch, I'll reset it to GONE once before the type check and let the image branches turn it back on. I still need to confirm that those branches actually set VISIBLE.

A test should scroll a list that mixes null-head users and text-only posts with image posts, then check that no stale avatar or image shows up.